In ResourceManager, the private copy helper leaks the input stream when the target file cannot be opened for writing. It should always close the stream it was handed, even when opening the target fails, so that failed copies do not leave handles open.

Right now `copy` opens the `FileOutputStream` before it enters the `try`. The `finally` that closes `in` only covers what comes after that. So when the constructor throws, for example because the target directory is missing or the file is not writable, the `IOException` escapes and `in` is never closed. The caller hands ownership of `in` to this method, so the method has to close it in every case. There is a second problem: `in.close()` and `out.close()` share one `finally`. If closing `in` throws, `out` is never closed.

I'll nest two blocks. The outer `try`/`finally` closes `in` and wraps everything, including the opening of the output stream. An inner `try`/`finally` closes `out` once it exists. Try-with-resources would also work, but that depends on the project's language level, and the plain nesting matches the style already in this file. A test should give `copy` an unwritable target and check that the `IOException` is thrown and that the input stream was closed.